The job list adapter casts `findViewById` results to `TextView` even where it only calls `setVisibility`, which every `View` has. Across the app this adds noise and trips the IDE's redundant-cast warnings. Clean these casts up so the code is easier to read, without changing behaviour.

In `JobTTArrayAdapter`, the branch on `getAgentJobStatus() == JobTT.STATUS_RESERVED` and the nested `isMyBooking()` check look up `R.id.txt_more_info` several times. Each lookup before `setVisibility` is cast to `TextView`, but `setVisibility` is declared on `View`. So the cast adds nothing and only hides what the call needs. I drop it on those visibility calls. I keep it where `setText` is called on `txt_more_info` and `txt_time`, because `setText` needs a `TextView`. This way, a cast left in the code means it is actually needed. It also keeps the change a pure cleanup.

Behaviour does not change. The same views get the same visibility: VISIBLE when reserved, GONE for my own booking with the one-line time set, and VISIBLE otherwise. The same cleanup applies in the activities that call `setVisibility`, `setEnabled` or `setBackgroundResource` on cast lookups. There, imports that become unused, such as `ImageView` in StatsActivity, have to go. No new test is needed beyond checking that the project still compiles and the rows render as before.